On the vehicle waste calculator screen, pressing the calculate button with any field empty, or with a decimal comma such as "3,5", makes the screen close. Users should instead get a clear message telling them to fill every field with a number using a decimal point, and stay on the screen. Also, with the 0-month tolerance selected, a negative overdue-month count (an inspection sticker not yet due) gives no verdict and leaves the old result text. It should count as not overdue and give the "no waste" result. Text-to-speech should also be released when the screen is destroyed.

Right now the click handler reads every EditText with Double.parseDouble and casts the result to float. That throws NumberFormatException on empty text or on a decimal comma, and nothing catches it, so the screen closes. The comment above the parsing admits this, and the third info dialog even warns users about it. A screen that closes on an empty field is a poor way to say "please fill this in", so I want the failure turned into a message.

I'll wrap the whole block of parse calls, from c71_num through betriebsdauertage_num, in one try/catch for NumberFormatException. In the catch I show a long Toast that says a value is missing or invalid and asks for a number in every field, with a decimal point instead of a comma. Then I return from the handler so no later calculation runs on half-set values. One catch around the block is enough. Checking each field on its own would only help if I wanted to name the bad field, and the dialog already tells users every field is required. Since the parsing sits inside the loop over anzahl_2s, the return leaves the whole handler, not just one pass of the loop, and that is the behaviour I want. Leading and trailing blanks are still accepted, as before. The comment should now say the exception is caught and a message is shown. The third info dialog's warning about the screen closing is probably outdated now and needs a look.

The second problem is the radioButton36 branch, the 0-month tolerance. It tests d1_num > 0 for the "does not meet § 57a" verdict and d1_num == 0 for the neutral text. A negative d1, meaning the sticker is not yet overdue, matches neither branch, so textView158 keeps whatever it showed before. That can be a stale verdict from an earlier calculation. The combined check further down, radioButton36 with d1_num == 0 and adisplaya_2 >= 0, also leaves out negatives, so the "kein Abfall" result never appears for them. Logically, a count at or below zero means not overdue. I'll change both equality tests to d1_num <= 0 and fix the two comments to match. The d1_num > 0 branch and the adisplaya_2 >= 0 condition stay as they are. Together the two checks now cover every value of d1 under this tolerance. Comparing a float to zero with <= also avoids relying on an exact == 0 after arithmetic, though d1 comes straight from parsing here.

I could instead reject negative overdue counts as invalid input. But a sticker that is not yet due is a real case, and treating it as compliant is what users expect. Clamping d1 to zero after parsing would also work, but it would quietly change the value that any other use of d1_num sees. Widening the comparisons keeps the change local to this tolerance. I should still check whether the other tolerance branches have the same exact-equality gap.

Separately, the activity creates a TextToSpeech engine and never shuts it down. I'll add an onDestroy that calls tts.shutdown() when tts is not null, then calls super.onDestroy(). The null check covers the case where the screen is destroyed before tts is set.

For tests, the key case is the new one: with "3000" entered and radioButton36, radioButton34 and radioButton9 selected, typing "-1" into editTextd1 and clicking berechnen1 must leave textView158 showing the KEIN_ABFALL text. A test that leaves a field empty, or types "3,5", and then checks that the activity is still running and the result text is unchanged would pin down the new message path.